The category screen's second filter is labelled a "genre" throughout the presenter, contract, model and views. The value it carries, the fragment's subId, is really a buy filter, though. The misleading name makes it easy to wire the wrong value or misread requests. The parameter and getter should be named for what they hold, with no change in behaviour.

Today CategoryPresenter builds its loadWorks call from four view getters: getCategoryId, getGenreId, getStatus and getOrder. In both loadPage and refresh it passes them in that order after checking viewIsExist. CategoryFragment answers getGenreId with subId, and CategoryCleanActivity returns 0. The model forwards the value as the second argument to Http's loadCategoryWorks. So the "genre" is simply whatever subId holds, and that is a buy filter. I'm renaming instead of adding a second getter alongside the old one, because the value sent to the request stays the same. Only the label is wrong, and keeping both names would leave the confusion in place.

The contract's View getter and Model signature, CategoryModel, CategoryFragment and CategoryCleanActivity all need the new name, getBuyFilter and buyFilter. Otherwise the presenter won't compile. The order of the arguments must stay exactly as it is, since they are plain ints and the compiler can't catch a swap. Whether Http's parameter name also needs updating still needs a look. A test should pin down that the stubbed view values reach loadWorks in the same order, for both page loads and refresh.